In MapReadyStub, the map-ready callback uses names that do not say what they hold. One is a generic parcel parameter, another a brewery-named variable for the map's starting position. Readers have to work out what each one means. I want names that state their role, with behaviour unchanged.

MapReadyStub.zza handles transaction code 1. It builds a MapOptions whose position is a LatLng stored in congaBrewery, adds the options to bc, and moves the fragment's camera to the same coordinates. It then writes the success status into parcel2 with writeNoException and returns true. Any other code returns false. The names hide intent. The second parcel is the reply the caller reads back, and the brewery name makes a plain centre point look like a meaningful place.

I'll rename parcel2 to replyParcel and congaBrewery to mapCenter, and leave everything else as it is. Renaming a parameter on an override is harmless in Kotlin, though callers using named arguments would break; that probably does not apply to a binder dispatch method, but it is worth a quick search. The moveCamera call repeats the literal coordinates rather than using the variable. I'll leave that alone to keep this a pure rename. A test only needs to confirm that code 1 still writes no-exception to the reply and returns true, and that other codes return false.